In the ZHKU payment form, when a dictionary closes and the listener clears the consumer-related fields, the emptied values do not show on screen. The old consumer type, name, INN, placement and room numbers stay visible. The form should show these fields as empty right away, so users are not misled by stale data.

In ZHKUPaymentFieldsListener, the dictionary-closed handling calls setText("") on several entries in fieldsMap: PhysicalPersonName, LegalPersonINN, PlacementNumber and RoomNumber, and it also resets ConsumerType just before them. That only changes the field objects. The RecyclerView rows that are already bound keep showing the previous values until they happen to be rebound. So the model is cleared but the UI is not. The adapter is a DocumentEditFormRVAdapter, and it offers refreshField for a single field. Calling it for each of the five cleared fields updates only those rows, which is cheaper and less disruptive than notifyDataSetChanged on the whole form, and it keeps other rows, and probably their focus state, as they are.

I cast recyclerView.getAdapter() to DocumentEditFormRVAdapter. That assumes this listener is only used with that adapter, which seems to be the case but is worth a check. I also assume refreshField can handle a field that is not currently displayed. A test should clear the fields via the dictionary-closed path and then assert that the bound views show empty text for all five fields.